On the stock home tab, switching between the market (行情), watchlist (自选) and funds (资金) pages misbehaves. After the user leaves the market page and comes back, the market list ends up with more than one header, because its view is rebuilt and the header is added again. Refresh timing is also wrong. During trading hours the market list should poll only while it is on screen. It should not poll while another page is showing, and it should pick up again on return. Without this the list looks broken and sends needless requests.

Today showTab swaps pages by calling replace on stock_home_frame with a fragment that is created once and then reused. Replacing pauses the outgoing page, which stops its timer. The trouble is that coming back recreates the view, and the market fragment's onCreateView adds a header to the list it keeps each time it runs. After 行情 → 自选 → 行情 → 资金 → 行情 the list carries several headers. I'll switch to add-once plus hide/show for 行情 and 资金, so their views are built only once.

Hiding keeps a fragment resumed, so I have to pause the outgoing page by hand and resume the incoming one if it was already added. When the activity itself resumes, the fragment manager resumes every page in the frame, hidden ones too. So after the activity's post-resume step I pause any page that is not current. 自选 is the exception. If it stayed in the frame, the activity's resume would resume it and show its loading dialog over the visible page, and it would send a load whose answer starts its quote timer. I'll remove it on leaving and add it back on return. I believe it keeps its own view, though that needs confirming.

The test fixes BaseApplication.time to a 10:00 on a Wednesday so the list polls. It then walks 自选, 行情, 资金, 行情, idles the looper 4 seconds after each tap, and checks that stk_sort requests grow only on 行情. At the end the header count must be 1. Both lists can now be in the hierarchy at once, so WatchlistFragmentTest must find its ListView under the watchlist's header parent rather than by id alone.